The exchange collection list adapter no longer compiles. In the coupon binding branches (reduced, free-postage and exclusive coupons), the calls that fetch row views to toggle visibility or set the coupon background apparently leave the view holder's generic view lookup without a type it can infer, so the Kotlin build fails. The build needs to pass again, and each coupon type must render exactly as before: the same labels shown or hidden, the same "免" text for free postage, and the same background image per type.

In the binding logic, a `when` on `item.coupon?.type` configures each row. For COUPON_REDUCED and COUPON_EXCLUSIVE it makes `tv_content_label` and `tv_content` VISIBLE, fills `tv_content` with the converted deduct price, hides `tv_max_content` with INVISIBLE, and gives `iv_coupon_bg` a type-specific mipmap background. For COUPON_FREE_POSTAGE it does the reverse: the two content views become INVISIBLE, and `tv_max_content` shows "免" and becomes VISIBLE. All of these calls go through `helper.getView(R.id.…)` and then use the result at once, either to assign `.visibility` or to call `.setBackgroundResource`.

The cause is probably that the holder's `getView` is generic over a view subtype, with the type only fixed by the call site. When the result is neither assigned to a typed variable nor passed where a type is expected, and is only used for a member access, Kotlin has nothing to infer the type parameter from and reports that it cannot infer it. The `setText` calls take an id and a value and do not go through `getView`, so they are not affected.

The smallest fix that keeps behaviour the same is an explicit type argument, `getView<View>`. Every member used here, `visibility` and `setBackgroundResource`, lives on `View`, so naming a narrower type such as TextView or ImageView would add nothing and would depend on what the layout really holds. Casting with `as View` would also work, but it is noisier and goes around the generic signature instead of using it. I could also switch to the holder's visibility helpers, but I am not sure how they treat the false case (INVISIBLE or GONE), and this code deliberately uses INVISIBLE, probably to keep the layout from shifting. So I keep the direct property writes.

Nothing about what each branch does changes, and the null-coupon fallbacks (`?: 0L`) stay as they are. Other `getView` calls elsewhere in the file, outside these branches, still need a look for the same pattern. The first check is simply that the module compiles. Beyond that, a UI or instrumentation check should fix, for each of the three coupon types, which of the three text views are VISIBLE or INVISIBLE and which background resource `iv_coupon_bg` gets. It should also cover a recycled row that switches from free postage to a reduced coupon, so no visibility is left over from the earlier type.